ReportRetryListener keeps short-lived local variables that exist only to be used once, such as the settings holder and the sending thread. This adds noise to a small retry handler. The handler should read more directly while behaving exactly as it does now.

When a retry is triggered, the listener creates a ProgressDialog on the owner only if none exists yet. It then fetches VX55Settings.getInstance(null) into a local, which it uses once to check isUseAkr and pick the title: "Sending report to Lan Box" or "Sending report to VXBOX". Finally it builds a Thread around a ReportRetrySendTask in another local and starts it. Neither local is read again, so I can call isUseAkr directly on the getInstance result and start the thread inline. This matches the cleanup going on in other files, such as dropping unused locals in MainActivity and using float literals in EnableCheckListener.

The order of calls stays the same and the null check still guards the dialog, so behaviour does not change. Each retry still starts its own thread. A test should confirm that the dialog title follows isUseAkr, that only one dialog is created across repeated retries, and that a send task is started on every retry.